Comments in CdoSegmentTypeRef describe the map parameter with the wrong name. They call it a "prefix map", but the parameter is valuesMap. That misleads anyone reading the deserialization and dhClone paths. The comments should use the parameter's real name, matching how sibling classes describe it.

In deserializeContents, a null valuesMap is swapped for Utilities.emptyMap() before it goes to the parent or the datastore reader. dhClone calls clone with no deserializer, Utilities.emptyMap() and clone persistence 2. Both comments call this argument a "prefix map", and nothing in that code is a prefix map. A reader could take it for a namespace-prefix mapping. Calling it the "values map" ties each comment to the valuesMap parameter. Neither method's behaviour changes.

I am keeping the edit to comments only. Renaming the parameter to fit the comments would be the wrong way round. Related classes such as CapabilityList_Base have the same drift ("attribute map", "children disposition"), so I will align their wording too and check the other generated bases for similar phrasing. Since no logic changes, there is nothing new for a test to pin down. At most, an existing test could confirm that a null valuesMap still deserializes cleanly.